The polygon passcode setup screen should work exactly like the round one: the same keypad, photo slots, dots and flow into a confirm step. It must keep its own data, though: its own selected-shape preference, its own photo list, its own key positions and its own confirm screen, and it must save the PIN under the polygon PIN preference. The round PIN must stay untouched. Today the round screen hard-codes all of these, so the polygon flow cannot reuse it without writing into round settings. The round screen's behaviour must not change.

RoundPasscodeActivity wires every round-specific detail in as a literal. It reads the shape position from "prf_selected_roundpinlock_shape_position" and loads the slot photos from "URI_PATH_ARRAY". It places photo slots and key buttons with AppConstants.roundLeft/roundTop arrays for 540, 720 and 1080 pixel widths. When the PIN reaches PIN_LENGTH, it writes the PIN to "prf_set_round_pin_code" before confirmation, then starts RoundPasscodeConfirmActivity with a "Pin" extra and finishes. None of these can vary, so a polygon screen built on this class would overwrite the round preference and land on the round confirm screen.

I want PolygonPasscodeActivity to reuse this class instead of carrying a parallel copy of the keypad logic. The smallest seam is a set of protected instance fields on RoundPasscodeActivity: the shape key, the photo array name, the PIN preference key, the PIN extra name, the confirm screen class, and the six position arrays. Their defaults are the current round values, so the round screen behaves exactly as before. The subclass only reassigns them. Field initialisers and a subclass initialiser both run during construction, well before onCreate reads the fields. Each use in onCreate and in the key handler then reads a field instead of a literal.

I considered a few alternatives. Abstract getter methods would force the round activity to become a base class plus a subclass, which means more churn for the same effect. Passing the values through intent extras would spread the configuration across every caller and would break if anything launches the screen without them. Copying the whole activity for polygons is what I am trying to avoid, because any fix to the keypad would then have to be made twice. Plain protected fields keep the round defaults local and readable.

I need to watch a few edge cases. The layout loops index the position arrays by slot and key number, so every polygon array has to be at least as long as the number of slots and keys, or onCreate throws. Widths other than 540, 720 and 1080 still get no explicit layout params, which is unchanged. The photo list still maps entry i to slot i, so the polygon list also has to hold at most ten entries, and a null entry still leaves its slot empty. The comment about the "Pin" extra should refer to the configurable extra name, since a subclass may use another one.

Other code has to change alongside this. PolygonPasscodeActivity must extend RoundPasscodeActivity and set the polygon shape key, photo array name, "prf_set_polygon_pin_code" as the PIN key, its confirm activity and its position arrays, probably from polygon entries in AppConstants that I still need to check exist. Because the polygon screen now inflates the round screen's layout, its container is rel_round_pin_lock rather than rel_circle_pin_lock. The existing test that taps the polygon keypad has to target that id. I should also check whether the polygon confirm activity expects the same extra name.

The test should pin down the separation. After "4321" is entered on PolygonPasscodeActivity, the PIN appears under prf_set_polygon_pin_code, the round PIN preference is still empty, and the activity is finishing. Ideally the test also checks that the started intent targets the polygon confirm screen and carries the PIN under the expected extra. A matching round test should keep asserting the old key, confirm screen and "Pin" extra, so the defaults cannot drift.